Several serializable classes in the auth feature import serialization and Kotlin runtime types from short, unclear package names. UnknownFieldException, DefaultConstructorMarker, SerialDescriptor, GeneratedSerializer and SerializationConstructorMarker should resolve from their proper kotlinx.serialization and kotlin.jvm.internal packages, so the code compiles against the real libraries and stays readable.

Right now this file takes UnknownFieldException from ab, DefaultConstructorMarker from ca, SerialDescriptor from wa, and GeneratedSerializer and SerializationConstructorMarker from ya. The class names are the library's, but the packages are unclear short ones. Other model classes in auth, referral, playlist, content and entitlement have the same mix, and the same types are being moved to their real homes there. I'll do the same here: UnknownFieldException to kotlinx.serialization, DefaultConstructorMarker to kotlin.jvm.internal, SerialDescriptor to kotlinx.serialization.descriptors, and the two generated-serializer helpers to kotlinx.serialization.internal.

I'll keep this step narrow. ca.Intrinsics, the xa encoder and decoder types, ya.PluginGeneratedSerialDescriptor, ya.StringSerializer and the odd ab.y_2, n9.c_2 and ya.z0_2 stay as they are for now. Some sibling files already moved Intrinsics and PluginGeneratedSerialDescriptor, but mixing packages could bring type mismatches in the generated serializer's signatures, so I'd still need to check the remaining xa and ya types against the real library. A test should round-trip this class through its serializer, and it should show that unknown field indices still throw UnknownFieldException.